The subject fields on StoryListScreen (loadMoreSubject, shareSubject, addClickSubject) are declared with an unclear type name, rx.h.b_2, that says nothing about what the fields are. Declare them as the RxJava publish subject they are, so callers and readers can see their type and use them clearly.

Today StoryListScreen declares loadMoreSubject, shareSubject and addClickSubject as rx.h.b_2 and builds each with rx.h.b_2.create(). The name is unclear, and anyone subscribing or pushing to these fields cannot tell what they hold. These fields act as publish subjects, and other screens such as StreamScreen, SecretMediaScreen, GuestSearchResultScreen and MembersHeaderView get the same renaming, so I spell out rx.subjects.PublishSubject here. I keep the generic parameters (Void for the load-more and add-click signals, Story for share) and the create() factory exactly as they are.

I use the fully qualified name because the fields already use a qualified name, so no import change is needed in this file. That keeps the edit confined to the three declarations. Code that subscribes to these public fields, such as a presenter, and any code that pushes into them probably needs a look to confirm nothing still refers to the old type. A compile of the module is the main check. A small test could confirm that a value sent into shareSubject reaches a subscriber.